On the home tab, each host row with several app images flips to its next image every 6 seconds, and it keeps doing so forever. When the main screen is closed, or the list is cleared, the rows go on flipping in the background because each flip schedules the next one with no end. This wastes work and keeps dead views and their handlers alive after the screen is gone. Images should keep flipping while the list is on screen and stop once the row is no longer shown. A row that is bound again should start flipping again.

Today scheduleNextImage in the adapter keeps a Handler in the ViewSwitcher's tag so that update() can cancel pending flips. Each run calls showNext() and then posts itself again 6000 ms later. The only way the loop ends is when update() removes the callbacks. Nothing ends it when the row's view leaves the window: the activity being destroyed, or the list being cleared without a rebind. So the runnable keeps rescheduling itself against a detached switcher, which holds the adapter and the view alive.

The simplest fix is for the runnable to check switcher.isAttachedToWindow() before it acts. If the switcher is detached, it returns without flipping and without posting again, and the chain ends by itself. I could instead hook activity or fragment lifecycle callbacks to cancel every handler, or add an attach-state listener per switcher. The first means tracking every row's handler from outside the adapter. The second adds listener bookkeeping that is easy to leak in its own right. The check inside the runnable needs no new state, and it also covers the list being cleared. Binding the row again already goes through scheduleNextImage, so flipping restarts on its own. I'll update the method's comment to say this. One edge: a pending post that fires once after detach is dropped with no flip, which is what we want.

A test needs the activity lifecycle to hand, so start() in HostListsTest should keep the ActivityController from buildActivity(...).setup(), not just the activity. Then the test can pause, stop and destroy the activity.

The test should set up a host owned by a new account and sync two apps to it through syncApphostApps, so the row has images to flip. It opens the home tab and takes the row's switcher. After idling the main looper for 6 seconds it asserts the displayed child is 1. It then destroys the activity, idles another 6 seconds, and asserts the child is still 1. Without the attach check the switcher would have flipped back to 0, so this pins down that flipping stops once the screen is closed.